The activation fragment still pulls closeKeyboard, setToolbarConfig and showKeyboard from the old extensions package. The other screens now take their view helpers from the shared app.ui.util utilities. This fragment should do the same, so that keyboard and toolbar behaviour is consistent across screens and the duplicated helpers can eventually go.

The activation fragment imports closeKeyboard, setToolbarConfig and showKeyboard from extensions. The new app.ui.util file provides hideKeyboard and showKeyboard on View, hideKeyboard on Fragment and Activity, and setToolbarConfig on Fragment, which casts requireActivity() to ToolbarHost. Other fragments are already being switched over. Some of them alias setSafeOnClickListener as click and hideKeyboard as closeKeyboard, so their call sites stay untouched.

I'll follow that pattern here. I import hideKeyboard as closeKeyboard, and take setToolbarConfig and showKeyboard straight from app.ui.util. That keeps the fragment body unchanged instead of renaming every call. The helpers for the SMS receiver, navigation and the snackbar stay in extensions for now.

Some things still need a look. The closeKeyboard and showKeyboard receivers in the body must match what the new file defines. showKeyboard exists only on View, so a call on the fragment itself would not resolve. setToolbarConfig now depends on the host activity being a ToolbarHost. A check should confirm that the keyboard opens on the OTP field, closes on submit, and that the toolbar config still applies.